When an upload progress update arrives while the total upload size is still zero, the top search view's release-progress method crashes with a division-by-zero error. The progress state should instead update without crashing, skipping the percentage until a total size is known.

Right now the progress handler sets the status text, then computes percent as uploadSize times 100 divided by this.totalBytes and pushes it into the circular progress view. After that it sets the icon and the colors. totalBytes is a long, so the division is integer arithmetic and throws ArithmeticException whenever totalBytes is 0. That probably happens when progress is reported before the total size is set, or for an empty upload. The exception ends the method early, so the icon and color updates after it never run.

I'll wrap only the percent calculation and the setProgress call in a check that totalBytes is not zero. The text, icon and colors still update either way. When totalBytes is zero the progress bar keeps whatever value it had before. I'm not clamping or guessing a value here. Where totalBytes gets assigned still needs a look. A test should pin down that a zero total does not throw and still applies the "in progress" text, icon and color. A non-zero total should still produce the same percent as before.